The smoke-alarm query callbacks, and several other alarm and device classes, post their events through an opaque `zh.c_2.getDefault()` handle and log through `AppLog.debug` and `AppLog.warn`. The code cannot be read at a glance, and it hides the fact that this is the standard greenrobot event bus. These call sites should use the well-known EventBus API directly and the short logging methods. Posting and logging behaviour must not change, so alarm events still reach their subscribers.

In SmokeQueryCallback.onSuccess, each shadow that passes its device-type alarm/mute test gets an AlarmEvent. There are two such branches, one that sets an alarm source and one for other device types needing both fields equal to "1", and each posts its event via `zh.c_2.getDefault().post(event)`. The method also logs the incoming list via `AppLog.debug`. The class header comment names the same opaque handle. Nothing is wrong with the logic. The need is clarity: readers cannot tell that `zh.c_2` is the app-wide bus without chasing it down. I'll import `org.greenrobot.eventbus.EventBus`, replace both posts with `EventBus.getDefault().post(event)`, switch the log call to `AppLog.d`, and update the comment to match. I'll leave the odd `android.support.v4.media.a_2.t` string-builder helper alone for now, since it's outside this step.

This only works if `EventBus.getDefault()` returns the same default instance that subscribers register on. If it's a different bus, alarms would silently stop arriving, so I'll still need to check that the old handle is the greenrobot default. The same swap has to happen at every other poster so nothing is split across two buses: SmokeListCallback, HouseAlarmQueryCallback, AppForegroundTracker, CancelAlarmQueryCallback and DevicePresenter, plus the `AppLog.warn`→`w` rename. It would also be simplest to switch DevicePresenter's schedulers to `Schedulers.io()` and `AndroidSchedulers.mainThread()` in the same pass. A test should subscribe to the default EventBus and confirm that a qualifying smoke shadow still delivers an AlarmEvent with the expected alarm source and MQTT region.